The table URIs in the provider classes now follow one naming scheme: the widget-item table is reached through `contentWidgetsWidgetItemUri`. Today this post batch builder still queries through the old `CONTENT_URI` constant. It should use the new name so it stays consistent with the other batch builders. It must still protect documents used by file and image gallery widgets from deletion.

This method queries the content-widget widget-item table through `ContentWidgetsWidgetItemTable.CONTENT_URI`. It filters on the FILES and IMAGE_GALLERY widget matchers to find documents that must not be deleted. Other callers reach the same table through a different constant, `CONTENT_WIDGETS_WIDGET_ITEM_URI`. So the table has two spellings for one URI, and those callers are moving to `contentWidgetsWidgetItemUri`. The provider contract's own `CONTENT_URI` and `AUTHORITY` are also moving to camelCase names. This caller has to follow, or it will likely stop compiling once the old constants go.

I only swap the URI reference. The projection, the selection from `ContentWidgetSelection2`, the two matcher arguments and the cursor handling all stay as they are. I still need to confirm that the new field resolves to the same collection path the old constant did. If it does not, the cursor would come back empty and documents in use would be deleted. A test should pin this down: documents referenced by file or gallery widget items survive the batch. The new URI round-trip tests cover the table's id parsing, not this query.